The view-binding classes for product comment info, battery main, used-item publish, PDD share and other screens look up their child views through an unclear helper, `i2.a_2.a(rootView, id)`, and nothing about the name says what it does. A few bindings also read ids from `R.ViewIds` rather than the usual `R.id`. The bindings should use the standard AndroidX view-binding child lookup and ordinary `R.id` references. That makes them readable, consistent with the library, and free of an opaque dependency. What each binding looks up, and how it reports a missing view, should not change.

Each binding's `bind` method walks a fixed sequence of resource ids inside a labelled `missingId` block. For every id it sets the shared `id` variable, calls `i2.a_2.a(rootView, id)`, casts the result to the expected widget type (LinearLayout, TextView, RadioButton, RadioGroup, FrameLayout and so on), and breaks out of the block as soon as a lookup returns null. The code after the block reports the missing view by the `id` last assigned, which is the first id that could not be found. In this product comment info binding that sequence runs from `ll_title_bar` through `product_ordinary_detailinfo_showpic`.

The trouble is the helper itself. From its call sites it looks like a find-child-by-id, but the name `i2.a_2.a` says nothing, and it ties every binding to an unclear class. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the child view or null, which fits the null checks that already exist. So I am swapping the call in place: I add the `androidx.viewbinding.ViewBindings` import and replace each `i2.a_2.a` with `ViewBindings.findChildViewById`. I keep the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are.

I considered two alternatives. One is to rename or wrap `i2.a_2` inside the project, but that keeps a private helper that duplicates a library function. The other is to call `rootView.findViewById` directly, which would work, but it departs from the idiom the other bindings are moving to. The library call is the one generated bindings normally use, so it is the least surprising choice.

There are some edge cases. In the PDD share binding, `topnavLine1` is a plain `View` assigned without a cast. The generic library method returns the right type there, so no cast is needed. That same binding reads its ids from `R.ViewIds.*`, which is not the usual generated resource class, so I am changing those references to `R.id.*` at the same time. In this file the ids already come from `R.id`, and the comment about `product_ordinary_commentinfo_coantainer` still holds. I am keeping that misspelled id as it is, because it has to match the layout. Behaviour on a missing view should be identical, since the first null still breaks out with `id` set to the failing resource. I should check that the `androidx.viewbinding` artifact is already a dependency of the module, and add it if it is not.

Several other binding classes also need the same edit: battery main, the used-item publish binding, and probably more files beyond those. Afterwards I should search the project for any remaining `i2.a_2.a` or `R.ViewIds` uses, so the pattern is consistent everywhere. Once nothing references `i2.a_2` any more, it can probably be removed, but that still needs a look.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the right type. A second test should remove one required child from the view tree and check that `bind` reports that child's resource name, not a later one. This pins down both the lookup and the order-sensitive error reporting.